Adding an ear tag crashes when the scanned or typed code has fewer than three characters. Short codes should not bring the screen down. They should be handled like any other code whose prefix is not a pen RFID prefix, that is, as an electronic earnock.

Right now addTag takes tag.substring(0, 3) to get the type prefix. Any code shorter than three characters makes substring throw StringIndexOutOfBoundsException before Constants.FIELD_TAG_PRE is ever checked. The method comment even says the code needs at least three characters, but nothing enforces that. Scanners or manual entry can hand over short strings, so the fragment crashes. I'll clamp the end index with Math.min(3, tag.length()). A short code then produces a shorter prefix, which is checked against FIELD_TAG_PRE the same way. It probably won't match a real pen prefix, so it falls to the earnock branch.

I'm choosing this over an early return because I'd rather keep one flow than add a separate rejection path. I still need to look at whether FIELD_TAG_PRE is a String or a collection. If it is a plain String, contains() on a short or empty prefix could succeed: an empty code would match trivially, and a one- or two-character code would match if it appears anywhere in that String. Null input still isn't covered. I'll update the comment too.

Tests should cover a two-character code and an empty code and check which branch each takes, plus a three-character FIELD_TAG_PRE prefix to confirm it still goes to searchPigDocInfo.